The codebase is full of redundant casts, such as casting a value to the type it already has, which clutter the code and trigger lint warnings. The sample-ratio calculation in the thumbnail utilities should read cleanly without them, and produce exactly the same ratios as before.

In both thumbnail paths, the sample ratio comes from Math.ceil of imageW over longSide and imageH over shortSide, with a (float) cast on each divisor. The larger of the two ratios is then rounded up by nextPowerOf2. The casts are only noise if imageW/imageH or longSide/shortSide are already floating-point, which is probably why they are flagged as unnecessary. This fits the wider cleanup of redundant (View), (String) and (float) casts elsewhere.

Before dropping the casts, I still need to check those declarations. If both operands turn out to be int, the division truncates before ceil runs. Then a 1500-wide image against a 1000 limit would get ratio 1 instead of 2, and decode too large. A test should pin this down with dimensions that are not exact multiples of the limits, and assert that each ratio still rounds up before the power-of-two step.